When the activity is recreated, for example on rotation or a system configuration change, the main screen throws away the user's state. The splash screen shows again, the selected tab jumps back to the services screen, and the chosen language reverts to Bengali. The user's screen, language, and dismissed splash should survive recreation.

In MainScreen, three flags are held with plain remember: showSplash starts true, currentScreen starts at AppNavScreen.SERVICES, and currentLang starts at AppLanguage.BENGALI. The comment above them says they reset on recreation. remember only lives as long as the composition, so a new activity builds all three from their initial values. The user then sees the splash again, is sent back to services, and has to pick their language again. Switching these three to rememberSaveable stores them in the saved instance state bundle. They then come back after recreation, and because showSplash stays false the splash is skipped. The comment needs updating to match.

I'm keeping showLanguageMenu and the notifications dialog flag on remember, since a transient menu closing on rotation is fine. The enums should be Bundle-saveable through the default saver, because enums are Serializable. A test should rotate or recreate the activity after dismissing the splash, changing tab, and switching language, then check that the splash stays hidden and the tab and language are kept.